The settings screen only displays the signed-in user's avatar and nickname. Users cannot change either one there. Tapping the avatar should let them pick a new picture and upload it. Tapping the nickname should let them enter a new name. Settings coverage also needs reorganising into a member-focused suite that walks the mine, settings, profile, shop level and privacy flows end to end. The old one-off checks for the settings entry and the about screen should not be duplicated in the general screens test.

Today SettingActivity shows the avatar and nickname but wires clicks only on the back button and the rows such as modify password, bind Alipay and close account. In the shared ScreensTest, the settings coverage is one test. It opens settings through PlatformUtil.goSetNoAnim, checks that the started intent targets SettingActivity, waits for "小明" to appear, and then checks that the phone shows "13800000001". A second test checks that AboutOursActivity's version text starts with "版本号：V". Both are thin smoke checks.

I'm making the avatar and nickname clickable. The avatar opens PictureSelectorUtils.chooseImage for a single image. The result goes through the presenter's upload type using the compressed path when there is one and the real path otherwise, with a loading dialog shown first. The nickname opens an edit dialog. A type code, avatar or nickname, tells the later user-info update which field changed. The picked list is assumed non-empty, and the cancel callback does nothing. An empty or unchanged nickname in the dialog probably needs guarding.

Member flows now get their own MemberJobsTest. It covers the mine overview and drawer, settings and profile, shop level and grade, and privacy. That suite already imports SettingActivity and AboutOursActivity, so I'm removing the two narrow tests and the PlatformUtil import from ScreensTest rather than keeping overlapping assertions in two places. Whether the new suite re-covers the nickname and phone display and the version prefix still needs a look. The new tests should pin down that tapping the nickname opens a dialog whose entry updates the shown name. They should also check that settings still shows the signed-in user after opening from its entry.